Toolbar fragments and screens sit on two parallel base hierarchies: BaseToolbarFragment2 alongside BaseToolbarFragment, and BaseActionBarActivity/ToolbarActivity alongside ObservedBaseActivity. We want them moved onto the single canonical fragment and activity base so the duplicate layer can be retired and hosting stays consistent.

CollapsingToolbarFragment currently extends BaseToolbarFragment2. In its view setup it casts its host activity to BaseActionBarActivity so it can call setUpActionBar, then applies the title from getToolbarTitle. One similar fragment casts to ToolbarActivity instead. The duplicate bases split what should be one contract. Any activity that does not sit on the exact class being cast to fails with a ClassCastException at runtime. I want every toolbar fragment to inherit from BaseToolbarFragment and every toolbar host to be an ObservedBaseActivity, which I assume provides setUpActionBar. I am keeping the hard cast rather than switching to a safe cast. A silent no-op would hide a wrongly hosted fragment.

The change is cross-cutting. Sibling fragments need the same move, including UserProfileFragment, SocialBottomBarFragment, FriendsBottomBarFragment, GrammarCategoryFragment and HelpOthersDetailsFragment. Host activities such as DebugOptionsActivity move to ObservedBaseActivity. The inject and fragment signatures on InjectionComponent need retyping, and GrammarCategoryFragment's unqualified inject call may need to go through FragmentInjector8. Every activity that hosts these fragments still needs a look to confirm it derives from ObservedBaseActivity. A test should launch a collapsing-toolbar fragment in an ObservedBaseActivity host and assert that the action bar is set up and the title is applied without a crash.